After the remote TV service disconnects and then reconnects, the helper stops hearing TV broadcasts such as source changes, so the listener never learns about them again. Calls made while disconnected also keep talking to a dead service, and a couple of calls silently swallow errors. After a reconnect, the helper should report broadcasts again and should behave as disconnected while the service is gone.

Today the receiver is registered once, in registerReceiver. onServiceDisconnected unregisters it and tells the listener, but onServiceConnected only fetches the service interface and reads volume and mute state. It never registers the receiver again, so after a reconnect broadcasts like SOURCE_CHANGE are dropped. onServiceDisconnected also leaves mService pointing at the old binder. Getters and setters that check mService for null therefore still try to use it. I'll clear mService on disconnect. I'll track registration with a boolean, set when registering and cleared when unregistering. onServiceConnected then registers only if nothing is registered yet. The flag matters because the first connect comes after the initial registration, and registering twice would be wrong. I'm not moving registration entirely into onServiceConnected, because the existing setup path registers eagerly and I don't want to change that ordering.

The empty catch blocks in setScreenPower and setBackLight should at least print the stack trace. The test should disconnect and check that a broadcast is ignored. It should check that getVolume returns -1, which is probably its fallback when no service is bound; I need to confirm that. Then it reconnects, sends a source change, and expects "source 10" before the second disconnect.